LuckyWheelPresenter calls EventBus through short, unclear method names (l, o, j, q, t) where the usual posting, sticky posting, registration check, register and unregister calls belong. This makes the lucky wheel's event flow hard to read and check, and it probably does not compile against the EventBus API the project uses. The wheel should still register while active, unregister on stop, and send the user-info, gem-spend and top-bar events exactly as it does now.

At present the presenter reaches EventBus.getDefault() through single-letter methods. From how they are used, l sends UserInfoChangedMessageEvent after a roll and SpendGemsMessageEvent after a discount-gift success. o sends ShowTopBarEvent with the item-acquired banner on every success. j guards q when subscribing after fetchLotteryInfo(false), and guards t in onStop. The names hide what each call does, and they probably don't resolve against the library. The same pattern appears in the send-gift managers, the store presenter, TextRegionDialog, RewardAdHelper and the ad activities, so I am fixing all of those together.

I could add a small wrapper that exposes the short names, but that keeps the unclear calls. It is cleaner to call the library's own post, postSticky, isRegistered, register and unregister. The mapping has to keep each event's delivery mode exactly. ShowTopBarEvent must stay sticky, because a subscriber that registers later still has to see the banner. The user-info and gem-spend events stay plain posts. The isRegistered guards keep the presenter from registering twice when onStart-style entry runs again, and keep onStop from calling unregister when the presenter was never registered. A test should check that the presenter is subscribed after start and unsubscribed after stop, with repeated starts being harmless. It should also check that a subscriber which registers after a successful purchase still receives ShowTopBarEvent, while SpendGemsMessageEvent reaches only subscribers that are already registered.